Each screen refers to the typography object it reads from the typography composition local by its own local name. This file calls it TypographyHolder, and other screens call it TypeStyles, TypographySet and so on. There is meant to be a single shared typography type, and the scattered names make it hard to see that. They also make it harder to change text styles or find everywhere a style is read. Every screen, including this one, should refer to that shared type by one consistent name. The styles each text uses (caption, headline, body, title, label) and the way screens look must not change.

In this file, every place that draws text reads its style the same way. It consumes TypographyLocal.KEY from the composer, casts the result to TypographyHolder, and picks a field: caption for the header title, headline for the search title and file entry title, body for empty states, title for the history and document panels, and label (wrapped by ListComposables.emphasized) in the list row. Colour is read the same way through ColorLocal.KEY cast to ColorHolder. The typography cast is the only thing I want to touch.

The need comes from naming, not behaviour. Other screens consume their typography local and cast to TypeStyles, TypographySet or TypographyHolder, depending on the file. The same idea goes under several names, and the consistent name for it is Typography. Since the wider rename covers more files than this one, every cast site in this file has to move to Typography along with the rest. If any are left behind, those sites will probably stop compiling, or they will cast to a type that no longer matches what the local provides.

I'm going with a plain rename of the cast target and leaving everything around it alone. One option the code seems to invite is adding a helper that wraps q.consume(TypographyLocal.KEY) and returns the typed object. That would touch every call site in a different way, and it isn't needed to give everything one name. Another option is keeping TypographyHolder as an alias. But Java has no type aliases, so it would have to be a separate class, and that would bring back the split I'm trying to remove. Renaming the cast keeps each call to MainContent.showText exactly the same: the same style field, the same modifiers, flags and masks.

There are edge cases to check. The field names on the type have to carry over exactly as this file uses them: caption, headline, body, title and label. If the shared Typography names them differently, the way ScreenContentLambda5 uses titleStyle and bodyStyle or PinScreenKt uses bodyTextStyle, then the field reads have to change too. Each file's accesses still need a look against the real members. Some sites hold the local in a variable (textStyle, typography) and consume it more than once. Those stay as they are, with only the cast changing. The colour holder casts are left alone on purpose. Unifying colours is a separate job.

Other things have to change alongside this. The class currently named TypographyHolder, and its siblings in other screens, have to become or resolve to Typography. The provider that supplies TypographyLocal.KEY has to put a Typography instance into the local, and any imports of the old names need updating. I'll search the project for leftover casts to TypeStyles, TypographySet and TypographyHolder so no screen still refers to the old names. ComposeScreenLambda2 also has a local variable declared with the old type, so declarations need changing as well as casts.

For tests, the important thing is that nothing visible changes. A composition test for these content lambdas should provide a known typography through the local. It should then check that the header title uses caption, the search and file titles use headline, the empty states use body, the history and document titles use title, and the list row uses the emphasized label. A build that compiles every screen against the single Typography type covers the rest.